The image domain fallback and the video base address in the local data store are hard-coded hosts. They ignore the server the app is configured to talk to. Until the splash screen stores an image domain, images resolve against the wrong host, and video always does. Both should follow the configured server.

Right now getImageDomain returns whatever setImageDomain stored in Hawk, and otherwise a fixed image host. getVideoDoman always returns a fixed video host. ConstantUrl already derives the API and voice bases from server(), which reads the qywk.server_url system property or the server_url string resource. These two methods bypass that, so a test or alternate build pointing at another server still loads early images and all videos from the old hosts. The backend answers the image domain with the server root itself, so the default should be that root. It already ends in a slash, which keeps relative paths appendable.

I'll give ConstantUrl a server-root accessor and a video accessor (root plus "video/"), and call them here rather than reassemble strings locally. I'm keeping the getVideoDoman name so callers stay untouched. The Hawk override still wins once it is stored. The share pages in the sibling activities get the same treatment. A test should check that the fallback image domain and the video base both start with the configured server root.